Page and search code still leans on placeholder list-item base types that carry no real meaning. These are `BaseListItem` in the database handler and `p4` or `MenuItemBase` elsewhere. The page model, `FileDataModel`, needs to become a proper FastAdapter item that holds its row data in plain public fields and can travel between screens as a Parcelable. Search result collections and menu option lists should hold ordinary FastAdapter items. Persisting a page must keep writing the same image name and image type values to the database.

Today the database handler imports `unnamed.BaseListItem` and collects page-search matches into an `ArrayList<BaseListItem>`. When it writes a page row, it reads the name through `fileDataModel.getFileName()` and the type through `getImageType()`. `FileDataModel` is being reshaped into an abstract `AbstractItem<FileDataModel, RecyclerView.ViewHolder>` that implements Parcelable. Its columns become public fields such as `name`, `imageType`, `folderId` and `trashed`. Once that happens, the getter calls here are the odd ones out. The other values in the same ContentValues block are already read as fields, so I switch `image_name` and `image_type` to read `fileDataModel.name` and `fileDataModel.imageType` directly. I still need to check that the old getters returned these values unchanged. If `getFileName()` derived or defaulted anything, that behaviour would be lost and the stored names would change.

For the search lists, the common supertype of everything that lands in a results list is FastAdapter's `AbstractItem`. Pages are `FileDataModel` subclasses, and the other result types are probably items too. I use the raw `AbstractItem` rather than parameterising on `FileDataModel`. The other choice would be a narrower shared interface, but that would force every result and menu type to implement it. `SearchResults` and `SearchCountAndData` move to `AbstractItem` at the same time, so whatever fills them from this method stays type-compatible. The same holds for `WatermarkMenuListener.onMenuClick`, which now takes an `AbstractItem`. The `MenuClickListener` interface and any other callers will need matching signature updates.

A test should insert a page and read the row back to confirm that `image_name` and `image_type` match the fields. It should also confirm that page search still returns the matching items in order. I would add a Parcel round-trip of a concrete `FileDataModel`, and include a null `viewSourceMode` in it.